The factory that builds the local call-record message does not build cleanly. Its null checks go through a `KotlinChecks` helper rather than the Kotlin runtime's own checks. It also creates the `MessageBean` through the constructor form that takes a defaults bitmask and a trailing marker argument, which is awkward and fragile to call from Java. I want the factory to compile against the real Kotlin runtime and the bean's normal constructor, with every field set to a clear value, so call records keep being created correctly.

Today the method checks `peerName`, `callType` and `result` through `KotlinChecks.checkParameterNotNull`, and checks the JSON string through `KotlinChecks.checkExpressionNotNull`. I still need to confirm whether `KotlinChecks` exists anywhere in the project. In any case the standard calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They take the same arguments and throw on null, so switching to them keeps the behaviour and drops a dependency on a helper whose origin is unclear.

The bigger problem is the `MessageBean` call. It passes 27 arguments: nulls in several slots, then the mask 32450832 and a final null. That is the constructor Kotlin generates to fill in default values. Calling it from Java ties the factory to the exact bit layout of the defaults, and any new or reordered field silently breaks it. I'd rather call the plain 25-argument constructor and spell out each value. The slots that got null plus a mask bit get explicit values: empty strings for the string fields, `Collections.emptyList()` for the list field, and 4 for the slot that comes second from the end. That slot's meaning is unclear from here, so I need to check it against the bean's declaration. I'm keeping the leading values the same: type 110, status 1, sender `j`, timestamp, and `json2` as extra. The non-null trailing values before the mask stay the same too.

The risk is a mismatch between the value I pick and what the default would have been. A test should build a record for both a caller and a callee. It should check that sender and receiver swap, that `messageId` fills both id fields, and that the filled-in fields are empty strings or an empty list rather than null.